The helper names in the single-topic submit-and-translate flow no longer describe what they do. prepareSubmitOnMain is vague, and uploadCroppedTopics suggests only cropped topics go up when it uploads the submit topics. Clearer names make the upload-state sequence easier to follow and maintain, with behaviour unchanged.

In submitAnswerSingleAndTranslateTop, the code cancels answerJob and returns early on one path. Otherwise it calls prepareSubmitOnMain on Dispatchers.Main, uploads submitTopics on Dispatchers.IO through uploadCroppedTopics, reports the result with reportSingleTopicSubmitResult, and finally calls resetUploadingState. The existing comment says results come only after the upload returns and the uploading flag is cleared last. The first step is probably the one that raises that flag, but its name hides this. The upload helper is passed submitTopics, not a cropped subset, so "cropped" misleads.

I'll rename the first helper so it pairs with resetUploadingState, and rename the upload helper after the submit topics it receives. I am renaming rather than inlining the bodies because the extension function stays a short, readable sequence of dispatcher switches. The definitions and any other call sites in other files need the same rename. The dispatchers and call order must stay exactly as they are. A test should check that the uploading state is set before the upload, results are reported after it, and the reset happens last.